The Robolectric UI tests (chat, main tabs, profile and start flows) each carry their own private helper for polling a condition until it holds. These copies differ in name and likely in detail, so the same flow can wait differently depending on the file. Teardown also asks the backend fake to settle, although settling is really about draining the UI side. I want one shared place to wait for a condition and to settle after each test, used the same way by every test class. That keeps timing behaviour consistent and stops the helpers from drifting apart.

Right now ChatTest has a private waitFor that takes a BooleanSupplier. It computes a deadline 20000 ms ahead and loops until the condition holds. Each pass idles the main looper for 20 ms through ShadowLooper, then sleeps the thread for 20 ms. If the deadline passes it throws an AssertionError saying "timed out". MainTabsTest does the same job with a helper called until, and that file imports Looper and Duration, so its loop is probably written differently. ProfileTest and StartTest each keep their own waitFor too, and StartTest imports Assert.fail, which suggests its timeout fails a different way. Every one of these classes calls Backend.settle() in its @After.

The trouble is duplication and drift rather than any one broken test. Four copies of a polling loop can end up with different timeouts, idle strategies and failure messages. A flow that passes in one class might time out in another only because the helpers disagree. Settling belongs with the waiting logic, since both are about letting the main looper and background work finish. Keeping it on Backend mixes the fake server with UI synchronisation.

I plan a small shared test utility, Ui, in the com.quatavex.hookupapp.fling test package next to Backend. It gets two methods: await(BooleanSupplier) and settle(). The call sites barely change: each waitFor(...) or until(...) becomes Ui.await(...), with the lambda unchanged, and each tearDown calls Ui.settle() in place of Backend.settle(). I could instead move the helper into a common base class, but these tests already use static helpers such as Backend.signIn, and a static utility avoids tying classes to an inheritance chain. ProfileTest's tearDown still runs its own sequence around settling: it destroys screens in reverse order first, then idles the looper, sleeps 200 ms and idles again. I leave that as it is.

Ui.await has to keep the properties ChatTest's loop relies on. It checks the condition before doing any work, so an already-true condition returns at once. It advances the Robolectric main looper between checks, because many conditions depend on posted UI work such as adapter population, dialog showing or LiveData delivery. It also yields real time, because some work runs on background threads, such as the RongIM sends and the Backend calls. The timeout must stay generous enough for the slowest flow, and a timeout should surface as an AssertionError so JUnit reports it as a failure. Backend.settle() probably waits for the fake server's pending work. Whatever it does now, Ui.settle needs to cover it, either by calling it or by moving the logic, so teardown still leaves no stray work for the next test. I still need to look at whether anything outside these tests calls Backend.settle.

Beyond the call sites, each file sheds imports that only its private helper used. ChatTest drops BooleanSupplier, MainTabsTest drops Looper, Duration and BooleanSupplier, and StartTest drops fail and BooleanSupplier, while each imports Ui. ChatTest keeps TimeUnit and ShadowLooper because other code there still uses them. The other test files being migrated need the same treatment, and no private helper should be left behind.

For verification, the existing suites are the real check. They should pass unchanged in behaviour with the shared helper. Ui itself should be pinned down on three points: await returns promptly for a true condition, it eventually sees a change made by a posted main-looper task, and it raises an AssertionError rather than hanging when the condition never holds. Running the suites in sequence also confirms that Ui.settle isolates tests as well as Backend.settle did.